Several tests each carry their own copy of the same boilerplate. It runs an API thread with a handler that captures the "msg" code it posts, then waits for a reply. The duplication keeps spreading and makes new API tests verbose. One shared way for any test to get an API thread's reply code is wanted.

Today AccountTest has a package-private reply(Thread) helper. It uses reflection to set the thread's mHandler field to a Handler that records m.getData().getInt("msg"), starts the thread, and polls BackEnd.until until the code is non-zero. ListTest repeats the same pattern inline for API_GetQuestion, passing the handler through the constructor. MMRTest has a hand-rolled loop that calls d.settle(50) up to 100 times. The natural home for this is the BackEnd test helper, next to until(Device, Callable), which already gives the at-most-5-second wait. So I'll add a static reply(Device, Thread) there, taking the device explicitly because it no longer lives in a test instance.

Keeping the reflective mHandler injection means callers can pass null for the handler to any API constructor. This assumes every API class names its field mHandler, which probably holds for these threads but should be checked per class. A reply of 0 can't be told apart from "not yet", so a thread that never posts just times out and returns 0. Then I remove AccountTest's copy and its Handler/Message imports, and have ListTest call BackEnd.reply for API_GetQuestion, still expecting a reply code of 1.